When the playback surface goes away, for example because the app leaves the screen and comes back, the remote player is left holding a dead surface. When the surface returns, playback does not resume cleanly. A clip the player cannot open leaves the user with no error message. A release that lands before init can also leave the progress dialog stuck open. Playback should recover and failures should be reported.

Right now surfaceDestroyed does nothing. The MediaPlayer outlives its surface, and when surfaceCreated fires again it calls InitPlayer on top of a player that is still alive. The right move is to call Release when the surface is destroyed and close the progress dialog, since no prepare callback will arrive to close it. Then surfaceCreated builds a fresh player. In the init thread, the early-return path taken when m_bReleasing is already set also exits without closing the dialog, so it needs the same close. The catch block for a failed setup clears m_MediaPlayer without releasing it. It also never tells the listeners, so the user sees only a vanished spinner. I want it to release the half-built player and then post FireOnPlayerError with MEDIA_ERROR_UNKNOWN onto the UI thread, matching what onError delivers.

A test should destroy and recreate the surface mid-playback. It should check that playback resumes, that exactly two players get created, and that the first one ends in the END state. It should also register an IOException for one clip and expect the playback-failed dialog.